The list type that holds a note's detail entries is called `AAA`. That name says nothing about what the class is, and anyone reading code that touches note details has to open the class to find out. It is used in the note entity, the voice translation screen, the audio cleanup job and other places. The class should get a name that describes it as the list of a note's detail items, and every use should follow. Behaviour must stay exactly the same: same list semantics, same getters and setters, same cleanup results.

Today `NoteAudioCleanupJob` fetches a note's detail items in three places. It does this in the `SceneType.RecordingTranscription` branch, the `SceneType.SimultaneousInterpretation` branch and the `SceneType.AudioVideoTranslation` branch. Each time it reads `noteInfo.getNoteInfoItemDetails()` into a local typed as `AAA<NoteInfoItemDetails>`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and takes the first element with `CollectionUtils2.getOrNull(0, ...)`. The class itself is a plain subclass of `ArrayList`, and its overrides only delegate to the parent, so the name `AAA` is the only problem. It is unclear what it stands for.

I'm going with a straight rename to `NoteDetailsList`, keeping the same package. I considered dropping the subclass and typing everything as `List` or `ArrayList`. That would widen the change: `NoteInfo` stores the field as the concrete type and builds it with `new AAA<>()` in several places, and the Kotlin activity declares `mClearList` with it. The class's overrides and its `Serializable` role inside `NoteInfo` would also need re-checking. Renaming keeps everything the same at runtime. In this file the change is one import and the three local declarations; the logic around them stays as it is.

One thing in the locals needs a second look. `getNoteInfoItemDetails()` in `NoteInfo` is declared to return `List<NoteInfoItemDetails>`, but the locals here are declared as the concrete class. The rename doesn't change that assignment; it is the same whether the type is called `AAA` or `NoteDetailsList`. I still need to check that this file builds as it does now. Elsewhere, every import and constructor call has to follow the new name. That covers `NoteInfo`, `VoiceTranslationActivity` and the other Java and Kotlin files importing `com.galtavo.entity.note.AAA`. It probably also includes reflection, serialization, or Room type converters that reference the class name as a string, so I'll search the project for the bare name.

No new test is really needed. The useful check is a full build with no remaining reference to the old name. The existing behaviour to preserve is that each of the three branches still acts only on the first detail item. For recording transcription, the existing comment says an empty detail list gives null, and `deleteSameNameWav` then returns without doing anything; that should stay true after the rename.